A temporary-user login can end with no callback at all, so callers wait forever. This happens when the server reply is not valid JSON, when it is a failure that carries no "msg", or when a log request comes back as an HTML page. Also, if reading the device id fails, the error is ignored and the login goes ahead with no id or with one left over from an earlier read. Every one of these cases should end in a clear failure or refusal that the caller can react to.

In the login response handler, a failure code is reported by reading "msg" and calling mOnTempUserLoginListener.onLoginFail. When "msg" is missing, that read throws. The JSONException catch that handles it also handles unparsable replies, and it only prints the trace and logs when the text looks like HTML. No listener method is called. The log-upload callback has a similar gap. When TextUtil.isHtml is true it shows a toast and returns, so neither onSuccess nor onFail runs. Inside onGranted, the getDeviceId call sits in an empty catch. After a failure, deviceId keeps whatever value it had before, and that value still goes into mAppInfo.did.

The catch block is the one place all the JSON failures end up, so that is where I report. I call onLoginFail with whatever msg holds at that point and code -1, because there is no server code I can trust. For the HTML log reply I keep the toast and add listener.onFail(), null-guarded like the other calls. For the device id, one option is to fall through with a null id. I prefer to treat a failed read as a refusal: call onDenied() and return, so no request goes out with a missing or stale id. I print the trace first so the cause is not lost.

The device id is also read elsewhere. ServerLogManager calls getDeviceId without a permission guard, so I wrap that call and let it carry on with no did. Tests should check several things. Malformed JSON and a failure reply without "msg" should each give exactly one onLoginFail with code -1. A throwing getDeviceId should end up in onDenied, with mAppInfo.did left unchanged and no request sent. An HTML log reply should show the toast and call onFail once.